Callers in the app request the TalveTix home page, the tab home, common plan and cell change data under RxJava-style names such as getTalveTixHomePageRxJava and getCellChangeDataRxJava. The TalveTix API interface doesn't offer these names, so those callers cannot compile. They need to reach the existing server calls.

The interface declares each call once, as an annotated RPC method. getTalveTixTabHome carries @RpcSerialize(ConverterOptions.JSON). getTalveTixHomePage, getCommonPlan and getCellChange are probably declared the same way further up. The callers use other names, so the calls don't resolve. Renaming the annotated methods would break any caller that uses the current names. Declaring a second annotated method per call would duplicate the RPC setup. So I'm adding default methods that pass the request unchanged to the existing call and return its Observable. This matches how SearchApi, GrowthApi, ReaderApi and BookshelfApi gain their RxJava forms.

The pairing is not obvious. getTalveTixHomePageRxJava goes to getTalveTixTabHome, while getBookCDNMallHomePageRxJava goes to getTalveTixHomePage. I still need to confirm from the callers that these endpoints are the right ones. I also need to check that the RPC proxy builder skips default methods and doesn't treat them as endpoints. A test should pin down that each alias calls exactly its target once with the same request and returns that call's Observable.